The capacity view in session verification is typed against unclear names: it implements `u_2<SessionCapacityUpdate>`, stores `b_2` subscriptions, and imports resources from `com.sydato.android.AppResources`. Nobody can tell from the code that this is an RxJava observer. Other classes in the app have the same problem. The view should read as a plain RxJava `Observer` holding `Disposable`s, using the app's real resource class, with behaviour unchanged.

Today `ScanSessionCapacityView` extends `BaseSessionCapacityView` and implements `u_2` from `V2`. It keeps every subscription in an `ArrayList<b_2>` so that unsubscribe() can dispose all of them. Its `onSubscribe(d: b_2)` appends to that list, and the error callback calls `e.printStackTrace()`. The callback names already match RxJava's `Observer` contract, so I only need to swap the types. `u_2` becomes `io.reactivex.Observer` and `b_2` becomes `io.reactivex.disposables.Disposable`, in the implemented interface, the list's element type and the `onSubscribe` parameter. The other callbacks should then still override correctly, but I'll check that each signature lines up with `Observer<SessionCapacityUpdate>`.

For resources, I could rewrite every `AppResources.` reference to `R.`. In Kotlin it is simpler to import `com.sydato.android.R as AppResources`. The body probably still refers to `AppResources.layout`/`id`, and that keeps those references untouched. The same kind of swap has to happen across the rest of the app, for example `PingObserver`, the attendance adapter and the tour map classes, so that nothing depends on the old types. A check should confirm that the view still compiles as an observer, that each `onSubscribe` adds its `Disposable`, and that unsubscribe() disposes every stored one.